In the public `showInformation` entry point, the parameters use the member-style names `mWidth` and `mHeight`, even though they are plain arguments. The other parameters are named without a prefix. The names should read as ordinary `width` and `height`, so the signature is consistent and clear to callers and maintainers. Behaviour must not change.

`showInformation` takes `int mWidth` and `int mHeight` as parameters. It fires the request tracking event and then passes both values straight through to `ODInformation.getInstance().showInformation`. The `m` prefix conventionally marks a field, so on a method parameter it is misleading. It also clashes with the other parameters, such as `requestId`, `dspPosId` and `adListener`, which carry no prefix. I rename the two parameters to `width` and `height` and update the single place where they are used, the forwarding call, so the ordering of arguments stays exactly as it is.

I keep the parameter order as it is, with width before `dspPosId` and height after it, even though that order is odd. Moving them would break every caller, and Java callers are unaffected by a rename. No other file needs to change. There is no behaviour to test beyond a compile, and existing calls still pass width and height through in the same positions.